The month list screen in MonthListActivity does not compile. Its two request builders, for the normal page load and for the search load, build their parameter maps with a value type the networking call no longer accepts. The list and search requests should build and run again with their current parameters.

Both request builders in MonthListActivity, the paged load using tag and the search load using tag_search, declare cardParam as Map<String, String>. They fill it with accessToken, pageNum, year and probably month, and then pass it on to the network layer. No other source file is being changed, so the call that takes this map most likely already expects Map<String, Object>. Java generics are invariant, so a Map<String, String> cannot be passed where Map<String, Object> is required, and that mismatch breaks the build. Still, I need to look at what the called method actually declares.

The smallest fix is to declare cardParam as Map<String, Object> in both places. Widening the call site to a wildcard would mean editing shared code, and copying the map into a new one adds clutter. Every value is still built as a String, so the request sends exactly the same data. The pageNum paths of both loaders should be checked so that paging and search still work once the change is made.